The application start test checks that start-up ran by reading process-wide state that nothing else in the app uses: the GL engine's saved application and GLES version, and the shared instances of the legacy editor services. That state is being dropped, and the test should not be the only reason it exists. The test should instead check what start-up actually leaves behind: the GL camera defaults are in place and the filter preset data loaded with the right type. It must still catch a broken start.

Right now the start test waits for AppApplication.isSharedLoaded and checks that the filter preset is non-null. It then asserts GLIOManager.isRegistered(), the OpenGLES20 version from GLIOManager.getGLESVersion(), the app name from GlobalFeature, and that ImageService, StoreService, ActionService and PermissionService each return a shared instance. GLIOManager.register stores the application and the version only so isRegistered and getGLESVersion can return them, and the service accessors likewise hand out objects whose state no screen reads. With those fields and getters gone, these assertions no longer compile, so the test has to change with them.

I want a check that still proves register ran, rather than deleting the GL lines outright. register's remaining work is GLIOCameraDefaults.registerDefaults(), so I read one default back: "defaultSeekBarClass" should be "com.privodex.ui.SeekBar". That value exists only if registration happened, which makes it a stronger signal than a stored flag. I also tighten the preset check from non-null to instanceof FilterPresetData, since a wrong-typed entry under FilterPresetData.KEY would slip past the old check. The app-name assertion probably checks a constant more than start-up, so I drop it with the rest. The service accessors go with no replacement. Their setSharedInstance calls still run from initDetailsLegacy, but nothing observable is left to assert about them.

Imports follow. The service classes, GLIOManager and GLIOConfig go, and GLIOCameraDefaults comes in. The legacy XML theme, filter and texture counts, the notification receiver class, and the billing checks stay as they are. The test should pin down three things: start-up completes within its wait, registration leaves the camera defaults filled, and the preset entry has the right type.